Several code comments in the evaluation board classes refer to methods by the wrong names, such as sendCommand, readResponse, requestIdentity, computeFftSize and selectBank4. A reader who follows these references lands on the wrong method or finds nothing. The comments should name the methods they actually describe.

In EvaluationBoard, the commandLog comment says the log is replaced by sendCommand, runMacro and runReadRegisterMacro, and appended to by readResponse and requestIdentity. The methods that do this are createMacro, executeMacros and startDevice. The comment above the single-line branch also points to "sendCommand's pattern", which should be createMacro's. The same mix-up shows up in other classes. There, sendCommand is used where readRegister is meant, computeFftSize where readSerialNumber or getFilterFrequencies is meant, and selectBank4 where selectBank is meant.

I am only fixing the text of the comments. No method names, signatures or behaviour change, so tests are not affected. I could rename the methods so the old names become correct. That would touch callers and would not fit these call sites. For each reference I check which method the comment describes. The "as in sendCommand" comment in AsicDemoSensor is about the readRegister shift, for example. I should still search the rest of the project for leftover old names.